The menu activity is full of small bits of boilerplate that make it harder to read and maintain than it needs to be. Each menu-switch handler copies the shared menu instance into an extra final local just so the background thread can use it. Many preference getters (sensitivity, quality, per-level bug and champion scores) declare a throwaway local, overwrite it and return it. The best-score total starts the same way. Please tidy these up so the code is shorter and clearer. Behaviour must stay exactly the same: same defaults, same stored keys, same menu transitions.

The activity has about a dozen handlers with the same shape. Each one gets the singleton with MenuGen.getInstance() into a local mg. If getAnimacionExit() is non-null, it calls exitAnimation() and copies mg into a final local named temp. It then starts a Thread whose Runnable loops while temp.isAnimation() and afterwards posts setMenuNInicio(temp) to the UI thread through runOnUiThread. The copy exists only because anonymous inner classes could once capture only locals declared final. Separately, getHard, getQuality, getScoreBug0 through getScoreBug5 and getScoreChamp0 through getScoreChamp5 each declare int h = 0, call checkPreferences(), assign h from preferences.getInt with a key and default, and return h. getBestScore starts by setting bestscore0 to 0 and then immediately overwriting it with getBestScoreWorld1().

None of this is a functional problem. It is noise repeated across the file. Since mg is assigned once and never reassigned in these methods, it is effectively final, and the anonymous Runnables can capture it directly. I can drop temp and use mg both in the isAnimation() loop and in the setMenuNInicio call. For the getters, the dead initialisation and the temporary go away: each method keeps its checkPreferences() call and returns preferences.getInt(...) directly. getBestScore declares bestscore0 straight from getBestScoreWorld1() and keeps the rest of its running sum as it is.

Another option would be to pull the repeated exit-animation-then-switch pattern into one helper that takes the target menu as a parameter. That would shrink the file more, but it is a larger structural change. It touches control flow in every handler and needs some way to pick which setMenuNInicio to call. I want this pass to be mechanical and easy to review, so I'll keep each handler's structure and only remove the redundant local. The same goes for the getters. Collapsing them into one parameterised lookup would change the public method set, and other code probably depends on it. I'll leave the signatures alone.

The main edge case is the capture itself. Capturing a local without the final keyword needs Java 8 source level. The project's compile settings still need a look to confirm that; if they are older, the handlers won't compile. I also need to make sure that no handler reassigns mg anywhere after the Runnable is created. Even a later assignment would make mg no longer effectively final and break compilation. Semantics stay the same either way: temp and mg referred to the same object, so the loop condition and the argument passed to setMenuNInicio are unchanged.

For the getters, the keys and defaults have to come through exactly as they are. That means "sense" with 6, "quality" with 4, and "bugscore0"–"bugscore5" and "champscore0"–"champscore5" with 0. The comments about the defaults for sensitivity and quality stay in place. checkPreferences() must still run before the read, because it is probably what makes sure preferences is initialised. Nothing outside this class should need to change, since no signatures or return values move.

A test should pin down that with empty preferences, getHard returns 6, getQuality returns 4, and every bug and champion score getter returns 0. After values are stored under each key, each getter should return them. getBestScore should equal the sum of the per-world best scores. For the handlers, a check that each transition still ends in the matching setMenuNInicio call with the singleton instance, once the exit animation finishes, would confirm the capture change is behaviour-neutral.